Creating a folder from the move dialog always shows the "folder created" success message and refreshes the listing. This happens even when the server call fails or nothing is sent. Users should see success only when the server confirms that the folder was created, and an error otherwise.

Right now the background task calls `web.makeWebServiceCall(...getGrupOlusturKullaniciyiEkle(), params)` but ignores its return value. It then falls through to `return ""`, so `onPostExecute` never sees the server reply. It unconditionally calls `notifier.success` with `create_folder_success` and starts `Get_Current_Files_Folders`. A failed request looks exactly like a successful one.

I'll return the web call's result from the background method so the reply reaches `onPostExecute`. There I'll parse it as a `JSONObject` and read the boolean `Sonuc`. The empty string from the path where nothing is sent, a non-JSON body from a failed request, and a missing key all throw `JSONException`. I'll swallow that and treat it as false. On false I'll show `notifier.error(not_success)` and return without refreshing. Whether `makeWebServiceCall` can return null still needs a look, though `new JSONObject(null)` probably throws a NullPointerException rather than a JSONException, which the existing outer try may or may not catch. A test should check three outcomes: `Sonuc` true gives success and a refresh, `Sonuc` false gives an error, and an empty or garbage reply gives an error.